The conversation pop-up `Menu` still depends on the old `com.tencent.qcloud.tim.uikit` action and utility classes: the pop-menu action type, its click listener, its list adapter and `ScreenUtil`. The rest of the app is moving to the `com.cyvano` core and chat packages, so this class needs to move with it. The menu should be built only from the shared core components, and its public constructor should accept the core listener type. Callers can then wire it up without reaching into the old UI kit, and the menu should look and behave as it does now.

Today `Menu` imports `PopMenuAction`, `PopActionClickListener`, `PopMenuAdapter` and `ScreenUtil` from the tim uikit component and utils packages. It keeps the listener in `popActionClickListener`, takes one through the four-argument constructor, and creates a `PopMenuAdapter` when the popup window is set up. It then feeds that adapter `mActions` through `setDataSource`. Sibling classes such as `GiftCabinetFragment` are already being switched to `com.cyvano.chat` and `com.cyvano.core.util.ScreenUtil`. If `Menu` stays on the old types, its callers have to keep passing uikit listeners, and the action lists would mix two `PopMenuAction` classes.

The fix is to swap imports and types rather than rewrite any logic. `PopMenuAction` keeps its name but comes from `com.cyvano.core.component.action`. The listener becomes `PopMenuActionListener` and the adapter becomes `MenuListAdapter`, both from the same package. `ScreenUtil` comes from `com.cyvano.core.util`. I'm keeping the field name `popActionClickListener` and the constructor's parameter order so that call sites only have to change the argument's type. I'm deliberately not touching `R`, which stays `com.tencent.qcloud.tim.uikit.R`, because the `im_conversation_pop_menu` layout still lives there.

This only compiles if the core classes match what `Menu` already calls. I still need to confirm that `MenuListAdapter` has a no-arg constructor and a `setDataSource(List<PopMenuAction>)` method. I also need to confirm that the core `PopMenuAction` and `ScreenUtil` offer the same methods used in `initActions` and in the positioning code. Every caller that builds a `Menu` with a listener, or fills the action list, has to move to the core types too. A test should open each menu type, including `MENU_TYPE_CHAT` and `MENU_TYPE_GROUP_CHAT`. It should check that the actions render and that a click reaches the passed `PopMenuActionListener`.